Cutting a shape with a line that passes exactly through one or more of its corners does not work. A diagonal drag across a square, like the second drag of level 2 sent by PercentShapeActor.cut, should split it into two halves of area 0.5, and a line through a single corner should split it too. A line lying along an edge must still leave the shape whole.

The edge walk in PolygonClipper starts at readPolyLine with prevEdge null. It goes until it comes back to readPolyLine. The branch for a vertex on the cut line fires when startForwardEdge.scale == 0, and it reads prevEdge.scale. So when the first vertex is a corner on the line, there is no predecessor: that branch probably fails there or misses the crossing. The vertex never gets the pair of neighbouring sides it needs. A diagonal of the square hits exactly that case. I will start the walk at readPolyLine.next with prevEdge set to readPolyLine, and stop when I return to readPolyLine.next. Every vertex, the first included, then has a real predecessor and is still visited once. That is simpler than adding a special case for a null prevEdge. Separately, the contacts built at an on-line vertex (frontContact, from originalBoundVertex to pointFront) are marked sensor = true in both symmetric branches. They are probably then treated as non-splitting, so a corner crossing never produces two pieces. Both places need sensor = false.

The risk is the degenerate case. A line along an edge has two consecutive zero-scale vertices, and clip must still return false for the right, left and top edges. The tests should pin down several things. Both diagonal forms, the drag-derived float coordinates and the plain 0,0 to 1,1, must each give two pieces of area 0.5. A line through one corner must give a smaller piece of 0.25. Each edge-aligned line must return false.